For patient, medical and community profile searches, building a field comparison from a single value should search for records equal to that value. Nothing in the SDK tests guarantees this today. If the one-value form ever defaulted to "greater than", callers would silently get the wrong records with no error. I want the SDK's tests to state plainly that a one-value comparison sends an equality comparison ("et") and never "gt" for all three profile search requests, so a regression in any of them is caught before release.

The SDK tests route every `SoaSdk.invoke` call through a recording remote that keeps `lastPath` and `lastBody`. The existing checks cover paths and return values, such as a void method answering null. None of them looks at how a search condition is serialised. The three profile search requests, `PatientProfileSearchSearchRequest`, `MedicalProfileSearchSearchRequest` and `CommunityProfileSearchSearchRequest`, each nest a search condition that holds a field compare. That compare can be built from a single value. I still need to look at those compare classes to confirm what they default to. I expect the one-value constructor to set the compare operator to equality, which serialises as `searchCompare` "et". Since I am only changing the test, the test should pass against the current code. If it fails, that is a real bug and I will fix it separately.

I want one test that covers all three request types. They are parallel classes, and a fix or a slip in one is likely to be copied across, so checking only one would leave the others unguarded. For each type I build the request, set its condition to a compare built from the string "7", invoke it, and inspect `lastBody`. Going through the real invoke path, rather than calling a getter on the compare object, checks what actually goes over the wire. That matters because a getter could look right while the JSON field name or value differs.

The assertion needs two sides. First, the body must contain the exact pair `"searchCompare":"et"`, quoted, so it cannot match some unrelated "et" in the payload. Second, the body must not contain a quoted `"gt"` anywhere. That negative check catches a serialiser that emits both operators, or that puts "gt" in another field. Reusing the same recording remote across the three calls is fine, because `lastBody` is overwritten each time and I assert after every invoke.

The only setup is the imports for the three requests and their nested condition and compare classes. Everything else, including the remote and `SoaSdk`, is already in place for the existing tests.